When an alight alert is set for one bus service at a stop, opening the same stop on a different service that also calls there offers to remove the alert instead of replacing it. The alert should count as a match only for the same stop on the same service, so the user can move an alert to another service. The dialog then also agrees with the icons shown.

In BusDetailsFragment, the choice between "alert_state_remove" and "alert_state_replace" compares only the stored stop code against the clicked stop's stopCode. The existing comment says outright that the service number is not compared. So an alert set on 43 at Eunos Int looks like "this stop" when I open route 12 and tap Eunos Int. That gives the removal prompt, even though, as the updated comment says, the icons treat the alert as belonging to another service. The fix is to also require that the stored service number under hashmap_key_alight_service_num equals busService.serviceNum before choosing removal. In every other case the code offers replacement. I'm keeping both conditions rather than switching to service-only, because a different stop on the same service must still offer replacement.

In the test I extend AlightJobsTest. I set an alert on 43 at its Eunos Int row, then open 12 and flip to the direction starting at Kallang Stn. I check that the row still shows the unselected icon. I then check that the dialog title reads "Replace Alight Alert". After Yes, the stored stop should be 83009, the stored service should be "12", and the row should show alight_icon_selected.